The generated data-binding class for the put-on-info fragment declares its view fields and constructor parameters with bare simple names such as EditText, ImageView, TextView and RecyclerView. Its sibling binding classes use fully qualified widget types. This class should match them so it compiles without relying on imports and names each view type exactly.

FragmentPutOnInfoBinding currently types content, describe and titleEdit as EditText, headPhone as ImageView, headPhoneTv as TextView, and recyclerview as RecyclerView. It uses short names in both the field declarations and the protected constructor, so it only resolves if the file imports those classes. The related bindings are being brought in line with fully qualified names like android.widget.EditText and androidx.recyclerview.widget.RecyclerView, along with correct widget types. Examples are the authentication binding's EditText and ImageView fields and FragmentMineBinding's unclear ImageView-arg type becoming android.widget.ImageView. The fix here is to qualify every field and matching constructor parameter the same way. I will not add or adjust imports, because the other bindings are being moved to the qualified form and that keeps the output consistent.

The field names and the constructor assignments stay as they are. The element types must match exactly between the fields and the parameters. The Impl subclass that calls this constructor probably casts its bindings to the same qualified types, and that still needs a look. A compile of the module should confirm that the binding and its Impl agree.